The message screen still calls network helpers by their old names: API.requestIplay, API.requestBbs and ApiClient.getService(). The rest of the app now uses the current networking entry points. This screen should fetch the message count and the BBS prompt count through those same entry points, so it builds and behaves like the other screens.

Today getLoadingDialog in MessageNewActivity starts two requests. One is getMessageNum for the current user id and goes through API.requestIplay. The other is getBbsPromptCount and goes through API.requestBbs. Both get their service from ApiClient.getService(). Other places that make these same calls, such as MeFragment and IndexTabActivity, already use API.enqueueCall and API.enqueueBbsCall, and are moving to take the service from the retrofit ApiClient.getApiService(). This screen is left on the older names, so it probably no longer builds, or it goes through a separate path.

I am only swapping the call names. I will not rewrite the callbacks. The callback types stay ApiCallback<Map<String, MsgItemEntity>> and ApiCallback<BbsResponseEntity>, so their bodies can stay as they are. I still need to check which ApiClient this file imports, because MeFragment names the retrofit one in full to avoid a clash. A test should check that both counts still arrive and reach the same callbacks.